Several fields and locals across the app use names that break Java naming conventions. Examples are a capitalised static `Instance` in AdsController, capitalised locals, snake_case view holder fields, and a vague `interstitialAd1`. This makes the code harder to read and review. They should follow standard lowerCamelCase naming, with behaviour unchanged.

In AdsController the singleton is held in a private static volatile field named `Instance`. Capitalised like that, it reads as a type or a constant rather than a mutable field. getInstance uses double-checked locking. It copies the field into `localInstance`, checks it, then locks on AdsController.class and checks again before assigning. It also keeps only the first caller's context. I rename the field to `instance` at all four places it appears and leave the locking shape, the volatile modifier and the context handling exactly as they are. The field is private, so the rename stays inside this class.

The same cleanup touches other files. In those, the renames are public or cross-class, so every reference has to be updated:
- `interstitialAd` becomes `facebookInterstitialAd`, and `interstitialAd1` becomes `admobInterstitialAd`. These are SplashScreen statics read by FoldersFragment.
- `tv_folder_new` becomes `ivFolderNew` in the adapter's view holder. The layout id stays `tv_folder_new`.

There is no behaviour to test beyond the build compiling. At most, a test could confirm getInstance returns the same object on repeated calls.